The visitors list callback in VisitorsListFragment redeclares `it` through an unchecked cast to the typed response. Compilers flag this as name shadowing and an unchecked cast. Parameters named `it` elsewhere in the codebase read confusingly too. The code should build free of these warnings, and the visitors list should behave exactly as it does now.

In VisitorsListFragment's success callback, the code calls `stateLayout.showContent()`, then immediately declares a local `val it = it as HttpResponse<UserTrackListBean>`. That local shadows the lambda's implicit parameter and forces an unchecked generic cast. Everything after it reads `it.toString()`, `it.code` and `it.data?.list`. The cast is unneeded if the lambda's `it` already carries the typed response, so I only drop the redeclaration. That probably depends on how the loader call declares its callback type, and I still need to confirm that by compiling. A new explicit cast under a different name would just keep the unchecked warning. Once the cast goes, the `HttpResponse` and `UserTrackListBean` imports are unused, so they go too.

The same cleanup applies to regular functions whose parameter is named `it`, such as `onMomentResponse` and `handleCheckIdentityResponse`. Renaming that parameter to `response` is purely a readability change. The visitors flow keeps its behavior: content is shown first, and the list is updated only when `code == 0`. A test should pin that a non-zero code leaves the list untouched and that the zero-code path still reads `data?.list`.